When the flash order animation ends, its listener closes the order dialog and shows a tip. That is not the wanted behaviour. It should close the dialog that hosts the animation. Only on a normal end should the value it carries be passed on as the picked price. A cancel should close that dialog and do nothing else.

Right now FlashAnimationEndListener holds a TradeDialogManager. On onAnimationEnd it dismisses manager.orderDialog and calls showTip with tipMessage. On onAnimationCancel it only dismisses orderDialog. The problem is that the animation plays in its own dialog, not in the order dialog, so the wrong window gets closed. Also, the string it carries is really a price choice, not a tip to display. The manager type is being renamed to FlashOrderManager, and the other flash listeners move to orderDialog and tipDialog along with it. So I switch the field and constructor type, dismiss manager.animationDialog in both callbacks, and on end call manager.notifySelectPrice(tipMessage). I keep the field name tipMessage so the change stays small, even though it now holds a price. I could reuse showTip and let callers reinterpret it, but that just hides the intent.

The cancel path must stay free of any price notification, since a cancelled animation means no pick was made. I still need to check that FlashOrderManager exposes animationDialog and notifySelectPrice, and that dismissDialog can handle a dialog that was never shown. A test should confirm three things: end dismisses animationDialog and notifies with exactly the carried string, cancel dismisses without notifying, and orderDialog is left untouched by both.